The web shopping page has several rough edges. Tapping a download link crashes the app when no installed app can open it. Cancelling the login screen after pressing "buy" still starts checkout. A leftover pending cart or checkout request can replay on a later login. When the share dialog fails, the user sees nothing and the log holds no usable trace. A timed reload of the current page drops the request headers that the first load sends. HTTPS pages also load any HTTP content. I want each of these to behave sensibly, without crashes or surprise purchases.

Most of what I am fixing sits in WebFragment's glue between the WebView and native code. The download listener builds an ACTION_VIEW intent for the URL and calls startActivity directly. If nothing on the device resolves that intent, ActivityNotFoundException escapes and takes down the activity. I will catch that exception and log it. I could check resolveActivity first, but that is a second lookup that can still race, and catching covers every case in one place. Silently ignoring the failed download is acceptable for now.

The login round-trip is the subtler part. addToCart and checkout record their arguments in pendingCartProduct or pendingCheckoutParam and open login when the user is logged out. onActivityResult then replays whichever one is pending. It prefers the cart branch, and only afterwards does it null both fields. Three things go wrong here. First, the checkout branch ignores resultCode, so backing out of login still fires checkout. I will guard it with resultCode != Activity.RESULT_CANCELED. The cart branch already sits under its own condition, and I need to confirm that condition treats cancellation the same way. Second, the two pending fields are never reset against each other. A stale cart product can shadow a fresh checkout because of the else-if order. So each entry point will clear the other field. Third, when the user is already logged in, the pending value stays set even though the action ran right away. A later unrelated login result could then repeat it. So in the logged-in branch I clear the field before calling addToCart4 or checkout.

The share paths all wrap ShareDialog construction in try/catch and log e.getStackTrace().toString(). That string is only the array's identity, not a trace, so it tells us nothing. Log.getStackTraceString(e) gives the real trace. I will also show a toast using R.string.share_fail so the user knows the share did not happen. I need to check that this string resource exists in every locale. The same pattern appears in the menu click handler and in both JavaScript share callbacks, and all three must change together.

In the handler, case 3 reloads currentUrl with plain loadUrl. The initial load probably passes extraHeaders, so this reload arrives at the server without them and may not be recognised as the app's client. Passing extraHeaders here makes the two loads consistent. I should check that extraHeaders is set before this message can arrive. I should also ask whether it could be null; loadUrl with a null map should behave like the single-argument form, but it is worth confirming.

On Lollipop and above, mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView matches ordinary browser behaviour. Any shop page that still pulls in scripts over plain HTTP may break, so the pages need a check for that before release.

For tests, I want to pin down four things. A download URL with no handler should leave the fragment alive. Login cancelled after checkout should trigger no checkout call and leave both pending fields null. Calling addToCart and then checkout while logged out, followed by a successful login, should run only the checkout. A logged-in addToCart followed by an unrelated login result should not add the product a second time.